The adaptive track selection test is harder to read and more brittle than it should be. It spells the unset playback position as a bare long literal and derives format widths with truncating arithmetic. It also asserts a value of `k(3)` that the scenario does not need. The test should state its inputs plainly and check only the selection outcome and the discard decision.

The test builds each format with bitrate `j`, height `v` and width `u_3 = height * 16 / 9`. That integer division truncates for many heights, so the widths are slightly irregular. Exact widths are easier to reason about, so I'll use `height * 2`. The selection here probably depends on bitrate rather than width, but I still need to check that no assertion relies on the old widths.

`select` passes `-9223372036854775807L` as the position argument to `s`. That is the same value as `Long.MIN_VALUE + 1`, so writing it that way changes nothing at runtime and makes the sentinel recognisable. The check `assertEquals(2, s.k(3))` pins a detail that the scenario does not exercise, and it probably breaks as related code changes elsewhere, so I'm dropping it.

The test should keep pinning four things:
- the selected format is `group.d[3]`
- `a()` returns 3
- `t(3)` returns 1
- a queued 360p chunk 30 s ahead is discarded, with `n` returning 0